The BUFR/SIGWX rendering code refers to icons through the opaque interface name com.luciad.gui.j instead of the public icon type ILcdIcon. Icon lists, helpers and renderers should use com.luciad.gui.ILcdIcon throughout, so the code reads clearly and matches the public API.

Here addGeometries takes two parallel lists, shapes and icons. For each index it skips a null icon; otherwise it submits the shape as geometry, styled with that icon, to the collector. The icon list is typed ArrayList<com.luciad.gui.j>. That unclear interface name is used for the same concept across the icon builders, the icon-placement helper in class m, and the GXY TrackPointRenderer. I'm switching all of these to com.luciad.gui.ILcdIcon rather than adding casts or adapters at the boundaries. Java generics are invariant, so ArrayList<j> and ArrayList<ILcdIcon> don't convert into each other. That means every producer and consumer of these lists has to change together: m.a, SigwxIcons.createCloudIcon, the abstract createLabel, class o's implements clause, and the lightspeed and GXY painters.

The behaviour stays the same. Nulls are still skipped, and the lists must stay at least as long as the shapes list. So this is mainly a compile-level change. I still need to check that the style builder's aj call accepts ILcdIcon, and that any other callers of these signatures are updated. A test should render a shape list that contains null icons and confirm that only the non-null entries are submitted.